The handler that reads the assistant's streamed events is hard to follow and risky to change. It talks to the JSON parser, the flow collector, the producer channel and the pair value only through unclear short names. Other parts of the project now use the standard serialization and coroutine types and new product field names, and this handler has to match them. I want it to read like ordinary Kotlin. Summary tokens, match lists, error events and the integer branch must behave exactly as they do now, so the chat stream keeps working and can be reviewed and tested.

The class is a flow collector whose one method receives each value. For a data line other than "[DONE]", it parses the text into a JSON object, allowing for failure. If the "event" field is "error", it throws an IllegalStateException carrying the "message" field, or a fixed fallback text when that message is blank. Otherwise it parses the data again and builds an update. A "summary_token" event becomes a SummaryToken. A "matches" event becomes a Matches list of Match items, each holding an AssistantProduct, a score and notes. Unknown events give null and are dropped, and a non-null update goes to the producer held in state. The other branch reads the first element of a pair as a number and acts only when it is positive.

The logic is fine. The trouble is that every type it touches has an unclear name: rc.c_2.d.d for parsing, rc.a0_2 for an object, rc.f0_2 and rc.x_2 for primitive and null nodes, rc.e_2 for arrays, .a() for content, dc.s_2.d.q for sending and cb.l_2.a for the pair. Nothing in the code says what these are, so nobody can check the null handling or the send path by reading it. I plan to map each one to its kotlinx meaning: Json.Default.parseToJsonElement, JsonObject, JsonPrimitive, JsonNull, content, JsonArray, JsonElement, ProducerScope.send, Pair.first, and FlowCollector with emit. I will keep the control flow exactly as it is. I am leaving the double parse alone too. Merging the two parses would be tidier, but this is a renaming pass, and keeping the structure makes it easy to confirm that behaviour has not moved.

Some edge cases depend on the real types. JsonNull is a subclass of JsonPrimitive, and its content is the text "null". The explicit JsonNull check is what keeps a null event, text, message or note counted as absent instead of becoming that literal text, so it has to stay. parseToJsonElement throws on malformed input, and runCatching turns that into null. A valid document that is not an object fails the safe cast and also gives null. In both cases no error is thrown and no update is sent. Notes that are not primitives, and match entries that are not objects, are still skipped by mapNotNull.

Casting state to ProducerScope<Any?> is unchecked and will probably raise a compiler warning. send suspends when the channel is full, which fits inside emit. I should still check that the old call was a suspending send and not a non-blocking offer, because a swap there would change the backpressure behaviour.

Outside this file, stringField now comes from util. I need to confirm that it takes a key and a JsonObject in that order and returns a non-null string, since the code calls isBlank and isValidUrl on its result. intField still comes from app.json, and it also has to accept a JsonObject. AssistantProduct has new parameter names: id, url, shop, price, oldPrice and reviews. Each JSON key must still feed the same field, so product_id goes to id, marketplace to shop and original_price to oldPrice.

Tests should feed emit a stream of lines and collect what the producer receives. They should check that a summary_token sends its text, and that a null text becomes an empty string. They should check that matches drop invalid URLs, turn blank prices and ratings into null, and skip null notes. An error event should throw with its own message, or with the fallback text when the message is blank. Malformed JSON and unknown events should send nothing, and "[DONE]" should be ignored. A pair whose first value is positive should trigger the decrement, and zero should leave the state alone.